The credits screen scrolls at double the intended speed. The scroll offset advances twice per frame, once during the credits tick and again while the credits are painted. Credits should scroll at the configured speed, once per frame, so they are readable and consistent with other scrolling screens.

The credits paint routine draws the title, sets a clip, and draws the formatter text at an offset from GameCanvas.scrollOffset. It then calls this.updateScroll() before painting the corners. The existing comment says updateScroll also runs in tickCredits. That means the offset moves by the scroll speed twice each frame: once in the logic tick and once in paint. The fix is to drop the call from the paint path and keep the tick as the only place the offset advances. Paint should be a pure render of the current state. If painting can happen more or less often than ticks, scrolling tied to paint would also drift.

I still need to confirm that tickCredits really calls updateScroll on every frame the credits are shown, including whatever clamps or resets the offset at the end. Otherwise the credits would stop scrolling. A test should check that after one tick plus one paint, scrollOffset has changed by exactly one speed step.